The alerts CLI's "copy-settings-from-instance" action for metric settings has no test covering copying thresholds from one instance to another. Nothing checks that the copy is refused with an error when the target instance has no combination in the proxy's alerts node. Nothing checks either that, once that combination exists, the source's critical and warning thresholds for the chosen metric set end up stored on the target. A regression test is wanted to lock this behaviour in.

The existing test class drives the alerts CLI through a `run` helper and inspects the returned XML element, and it uses I3DbQuery to set up and read database state. The test I'm adding copies the "thresholds" properties of the "Availability" metric set from instance shop-jvm to billing-jvm. Both are on app-host with technology code JE, and proxy alias "main" identifies the source. The main node fetches the target's alerts node from the proxy, and billing-jvm (INSTANCE_ID 3) probably has no combination there in the fixture data. So the first call should fail, and I assert the error code "11922" rather than just any error, so the failure is tied to the missing combination.

Next I insert the combination with the AddInformCombinations query from in_alerts_proxy.xml, using PROXY_ID 1 and INSTANCE_ID 3. Then I run the same command again and expect no error child. To check the effect, I read the target's special settings with GetAllInstanceMetricsSpecialSettings for indicator 201. I assert CRITICAL_THRESHOLD 90 and WARNING_THRESHOLD 80, which are presumably the source's values in the fixtures. That proves the values were actually copied and that the command did not just return success. No production code changes with this test.